The messages ViewModel factories still take their analytics dependency as `AnalyticsManager2`. This includes the message-type factory, along with the draft, Kana reasons, subjects and list factories. The rest of the messaging wiring is moving to `AnalyticsManager`, so these factories no longer line up with the module provider methods they call. The dependency graph needs to hand each of these ViewModels the same analytics type the module expects, with nothing else about how the ViewModels are built changing. Until that happens, the messages DI graph won't resolve cleanly.

Right now `MessageTypeViewModelFactory` takes four providers: entitlements, feature overrides, analytics and user session. The analytics one is typed `Provider<AnalyticsManager2>`. That type shows up in five places: the import, the field, the constructor, the static `create`, and the static `providesMessageTypeViewModel`. The last of these passes the unwrapped values straight to `MessagesDiModule.MessagesProviders.providesMessageTypeViewModel` and wraps the result in `checkNotNullFromProvides`. If that module method now asks for `AnalyticsManager`, this factory no longer type-checks. The sibling factories for new draft, Kana message reasons, message subjects and message list have the same mismatch.

The fix is to swap the type from `AnalyticsManager2` to `AnalyticsManager` everywhere it appears: the import, the field, both constructor-style signatures, and the static provide method. I'm leaving the parameter order, the names and the null check alone. Every `create` call site passes arguments by position, so reordering anything would break callers for no gain. A bridge or adapter from one manager type to the other would be possible, but it would keep two analytics types alive in this module. Switching the declared type is the smaller, cleaner move, as long as `AnalyticsManager` is actually bound in the graph. I still need to confirm that binding exists.

Other things need to move in step. The module's provider methods and the ViewModels' constructors probably need the same type change. Any hand-written test that builds these factories with an `AnalyticsManager2` mock will stop compiling. A test should call `create(...).get()` with mocked providers and assert two things: the returned ViewModel is non-null and of the expected class, and the analytics instance it received is the `AnalyticsManager` that was supplied. I'll also search for leftover `AnalyticsManager2` references elsewhere in messages.